The game's central loader does not yet load several pieces of balancing and content data that other parts of the game now expect: item buffs and how they are distributed, item crossgrade/upgrade rules, balancing for the miscellaneous skills (Quantum Leech and similar), and the AI prompt definitions. The non-violent option in the game settings also has no effect, because nothing reads it at startup. Finally, the balancing test UI has no global way to say that it is running battles, or that battles should be resolved without being played. All of this should be available once loading finishes.

The loader class keeps every balancing and content table as a public static field and fills them in one long load sequence. Most entries resolve a path with PathResolver.resolveAssetFile and call a readJson or loadAll method on the data class. Weapons, items and armors are loaded in that order, and the skill balancing tables (weaponSkillBalancing, armorSkillBalancing) sit together. The AI consideration sets and jobs are the exception: they are maps created in the field initializer because their loaders fill a map they are given. Nothing in this sequence knows about item buffs, crossgrades, misc skills, AI prompts or non-violent mode, so any code reading those through the loader would find null.

Code elsewhere already depends on this data. The Quantum Leech action passes MiscSkillBalancing.SkillType.QuantumLeech into a misc attack query. Armor cloning now copies itemBuffs and level. The settings gain a serialized nonViolent flag. So the loader has to own these tables the same way it owns the others. I want to follow the existing pattern of a static field plus a readJson call, not loading lazily where the data is used. A lazy load would spread file access across gameplay code and would break the "everything is ready after initialize" guarantee that the rest of the class relies on.

Placement matters. I put itemBuffs, buffsDistributions and itemCrossgrades right after items, and before armors. Armors are the next thing loaded and now carry item buffs, so the buff definitions probably need to exist first. I still need to check whether Armors.loadAll actually reads them. miscSkillBalancing goes next to the weapon and armor skill tables. aiPrompts is loaded after AI.loadConsiderationSets and AI.loadAIJobs. Unlike those two it returns a fresh object, so it is a plain field with no initializer.

Non-violent mode is built after the formations and events grouping. Decals and sprites are loaded before the game assets, so by this point their replacements can be looked up. I then call setActive with settings.game.nonViolent. This depends on settings being assigned before initialize, which the class already requires for audio. One open point is that setActive runs only once, at load. If the option can be toggled from a settings menu, that menu probably has to call setActive again. I need to check that rather than assume it.

The two new flags, isInBalancingMode and skipBattles, default to false. Normal play and release builds therefore behave exactly as before unless the balancing test UI sets them. skipBattles is meant to let battles resolve without being played, with quiet damage logs. Whatever reads it must guard on it explicitly. The flags are global mutable state, and the balancing UI has to reset them when it finishes, or a later battle in the same session could be skipped.

A missing or malformed JSON file will make initialization fail, just as it does for the existing tables. So the new config files must ship under config/balancing, config/ai and config/misc. A test should load the full data set and assert that miscSkillBalancing, itemBuffs, buffsDistributions, itemCrossgrades, aiPrompts and nonViolentMode are non-null. It should also check that the non-violent active state follows the setting for both true and false, and that both new flags start out false.